Today the panel "more" page treats every opening as a device. When a group's panel opens it (panel type 3 with a group id), the page still offers the device-only actions such as "Restore factory defaults", and there is no way to dismiss the group. It should work for groups too: it shows the group's name and rows, hides the reset action, and offers a dismiss action. After the user confirms, the group is gone and the page closes. Group owners need this to clean up groups from the panel.

Right now PanelMoreActivity always builds a DeviceMorePresenter, calls initDevice, then loadPanelItems and loadThirdControlList. It binds remove-share when the panel is shared and binds unconnect and factory reset when it is not. The "extra_is_group" intent extra is never read, so a group ends up on the device path. That path shows "Restore factory defaults", which means nothing for a group. The dismiss action exists nowhere in the activity.

The activity can already tell a group from a device, so I branch on getBooleanExtra("extra_is_group"). For a group I use a group presenter that talks to the same view. For a device I keep the old calls, including initDevice and the third-party control list, since those only make sense for a device. I do not want to pile group checks inside DeviceMorePresenter. Instead, the field becomes a shared PanelMorePresenter type, and the activity calls only loadPanelItems and onMenuItemClick on it. The bindings change so that remove-share and factory reset need a non-group panel, and the new action_group_dismiss needs a group panel that is not shared. Unconnect stays available whenever the panel is not shared. The class comment needs to mention groups as well. ToastUtil also needs another helper, probably for the group presenter's messages.

The test creates a group through TuyaHomeSdk.newHomeInstance(...).createGroup over "plug-1" and waits for the callback to return its id. It opens the page with panel type 3 and follows the screen. It checks that the name "Plugs" appears and that "Restore factory defaults" does not. Then it clicks the dismiss action, confirms, waits for the page to finish, and checks that fx.devices.findGroup returns null for that id. The Collections and SDK callback imports come in for this test.